After the TORSA/BEX chooser finishes successfully, users never reach the Claims AI entry screen. They go straight to the result even when Claims AI is allowed. The entry decision presenter is also written against a screen and use cases that do not match the real ones: wrong view calls, wrong settings API and wrong claim data. The chooser should open the Claims AI entry screen when it is allowed and no HC/PMB options come first. That screen should then continue with Claims AI, continue without it, or ask the user to turn on notifications, with its loading indicator and claim title correct.

The entry decision presenter casts its view to an EntryDecisionView from the claimsai package. It reads and writes a `state`, calls `refresh`, and routes the user with `proceed`, `close` and `showNotificationsPrompt`. Its collaborators use a matching vocabulary: `getNotificationSettings()` and `areNotificationsEnabled()` on the settings use case, an `enabled` flag on NotificationSettingEntity, `isLoaded` and `isEnabled` properties on the Claims AI use case, and a `currency` value that it writes into the screen's text. The screen the presenter is meant to drive does not speak this vocabulary. It exposes a view state, a redraw hook, and three exits: go on with Claims AI, go on without it, or ask about notifications. So I have to bind the presenter to the real screen contract, not patch individual calls.

I'll introduce a ClaimsAiEntryDecisionView interface for ClaimsAiEntryDecisionFragment. It has `getViewState()`, `onStateChanged()`, `showMessage()` for going on with Claims AI, `showErrorDialog()` for going on without it, and `showConfirmDialog()` for the notification question. Its `onBack()` defaults to `onStateChanged()` so BasePresenter's redraw after binding just repaints the screen. In the presenter I import this interface under the existing EntryDecisionView name. For the same reason I import ClaimsAiUseCase, NotificationSettingsRepository and SubmitCurrentClaimUseCase under the names the fields probably already use. This keeps the rest of the class untouched. I could rename the fields instead, but the aliases keep the change to the call sites, and I'll check that the injected fields really resolve to these types. One name, ReceiptStore, ends up aliasing the notification settings repository, which is unclear on its face.

The flow itself stays the same. `onSubmitClicked` marks Claims AI active before branching, now through `setActive(true)`. If `shouldNavigateToNotificationSettings()` is already true, it skips the settings request and goes on with Claims AI. Otherwise it calls `settingsUseCase.load()`. On subscribe, the view state's `confirmed` flag, which serves as the loading flag, is set to true and the screen redraws. `finishLoading` clears it again. On success, the user goes on with Claims AI only when `settingsUseCase.isEnabled` holds and the first entity's `value` is exactly true. A null value counts as off, so the confirm dialog appears. A failed request also goes on with Claims AI. `onDismiss` clears the active flag and leaves via `showErrorDialog`. `onAllowed` and `onRetry` clear the use case and record true and false respectively, then go on.

The cast of `it.data` to a list and the read of element 0 stay as they are, so an empty result would still throw. That needs a separate look. `bindRequest` now takes a nullable PresenterView to match what it overrides. A null request would still fail at the cast to the entry decision view. `bindView` fills the state's text from `getClaimTitle()`, because a currency was never the right label.

Outside this file, the chooser presenter needs a new branch after a successful result. HC/PMB options still win. Next, if `settingsUseCase.isClaimsAiAllowed()`, it calls `showClaimsAiEntry()`, and only then falls back to `showResult()`. Both of those members, and the fragment implementing the new interface, have to exist in the files not covered here.

Tests should pin down each branch of the presenter against a fake view:
- Submit with the recorded flag true calls `showMessage` without loading settings.
- Submit with it false loads settings and toggles `confirmed` true, then false.
- An enabled setting with a true entity value shows the message, while a false or null value shows the confirm dialog.
- A failed load shows the message.
- Dismiss records inactive and calls `showErrorDialog`.
- Allowed and retry record true and false.
- Binding sets the claim title.

For the chooser, a test should check that HC/PMB options take precedence over the Claims AI entry.